Every Robolectric test that needs the fake backend starts and stops it on its own, with the same copied setup and teardown. Several tests stop it only at the end of the test body, so a failing assertion leaves it running. I want one shared way for tests to get a backend that is always started and always stopped.

Right now OfferReportsTest holds a Backend field. Its setUp calls Backend.start(0) and points AppConfig.origin at b.origin(), and its tearDown calls b.stop() before clearing the error listener. The other suites repeat this with small differences. Some use Session.backend(), some set AyetSdk.SERVER_URL instead of AppConfig.origin, and ReferralsTest and OffersHistoryTest call b.stop() inline, so an earlier failure skips it. The cause is just duplication with no owner. I'll make the test extend Session.WithBackend and let that base class start the backend, point the origin at it, and stop it. Keeping per-test @Before/@After would repeat the duplication, and a JUnit rule would still need every test to declare it.

Since OfferReportsTest no longer uses its Backend field, I drop the field and the backend.Backend import. setUp keeps fetching the context and clearing ShadowLog, and tearDown keeps resetting ErrorListenerHolder. The base class probably runs its setup before the subclass @Before, so the origin is set first. I still need to check that it wires AppConfig.origin the same way the old code did. The existing tests should pass unchanged, and that shows the origin wiring still works.